Running timers only do anything while the app is in the foreground. If the user leaves the app or the device sleeps, nothing happens when a play ends or when the timer runs out. There is no decrement, no finish and no notification until the app is opened again. A running timer should wake the device at the end of each play except the last, and again at its final end, so that it advances and alerts on time. Pausing, stopping or deleting a timer must cancel whatever is pending.

Today TimerService keeps the timer list, persists it through AppPersister and publishes it on BehaviorSubjects. Every state change ends in replace, add or deleteTimer, and those call publish. Nothing is scheduled with the system, so once the process is idle the end of a timer goes unnoticed. An alarm receiver that turns broadcasts into decrement and finish actions is being added alongside. It exposes intent builders for the finish alarm and for the end-of-play alarm. What's missing is arming and disarming those alarms from the one place where state changes.

Since all mutations go through replace and add, I'll hook a single setAlarms(timer) into both, and cancel in deleteTimer. setAlarms always cancels first. Then, only when the status is RUNNING, it sets an exact RTC_WAKEUP alarm at endTime. If playTimesRemaining is greater than 1, it also sets one at currentPlayEndTime(). Doing it this way rather than at each presenter call site means pause, restart, decrement and save all stay correct without touching them. Cancel-then-set also covers a timer whose end moves, for example when saving more plays extends a running timer. Both PendingIntents use FLAG_UPDATE_CURRENT. The two intents for one timer differ only in their extras, so they need distinct request codes: 0 for finish and 1 for decrement. Otherwise they would collapse into one PendingIntent. Intents for different timers presumably differ in more than extras, since they are keyed by id. I should confirm that in AlarmReceiver's builders. The AlarmManager comes from context.getSystemService, so TimerService now needs a Context.

That constructor change ripples outward. AppModule's provider has to take the injected Context, and the tests that build TimerService directly must pass the application. On the last play the decrement alarm must not be set, so only the finish alarm remains. Deleting a timer has to cancel both alarms, because replace is never reached for it. One more thing to check: setAlarms uses endTime!! and currentPlayEndTime()!!, which assumes a RUNNING timer always has them set.

The TimerService test should inspect Robolectric's scheduled alarms as (request code, trigger time) pairs. A paused three-play timer has none. After resume there are two: finish at the end time, and the play end at end minus twenty minutes. Each decrement moves the play-end alarm forward, and at the last play only the finish alarm is left. Pausing clears them, restart brings back two, and delete clears them again. A receiver test should fire each alarm through the wakeful service and check the decrement, the STOPPED status and the notification text.